The activity-result contract in AuthScreen and the layout ids in AuthActivity are still overridden as getter functions. The base types now expose these as Kotlin properties, so these overrides should be switched to property overrides. The result contract must keep working unchanged.

Right now AuthScreen's companion overrides getActivityResultContract() to return a new anonymous ActivityResultContract, and getKey() to return "AuthScreenOnActivityResult". The contract's createIntent delegates to the screen's own createIntent. The parent types are moving to Kotlin properties, probably, so these have to become property overrides: activityResultContract and key. AuthActivity needs the same treatment for layoutId and containerLayoutId, because createNavigator already reads containerLayoutId as a property.

I'm using a val with an initializer rather than a get() body. That means the contract object is built once and shared, not rebuilt on every access. That looks fine, since the contract holds no state and only forwards its input. The key has to keep its exact text, because the registry uses it to hand back pending results after recreation. A test should check that the key value is unchanged. It should also check that the contract's intent matches the screen's plain createIntent, extras included.